The starting grid for lap 1 uses each row's _id to pick a team's time offset from totalGaps. The wrong team's gap can get applied to a car, or the index can run out of range. Each car's first-lap time should use the gap of its own team.

fillStartingGrid walks the first 23 lap-0 rows of the tyreSetup cursor. For each row it reads an integer, teamTime, and uses totalGaps[teamTime - 1] as that car's gap when computing the lap time. The grip time comes from Tyre_ID with wear 0 and fuel 100. Right now teamTime is read from the "_id" column. _id is the row's own identifier, not the team it belongs to. So the gap lookup only lines up with the right team when the row ids happen to match team numbers. If rows are numbered beyond the team count, the array access could also fail.

The fix is to read "Team_ID" from the same cursor. I'll also update the javadoc so it says totalGaps is indexed by Team_ID minus one. I'm assuming the cursor's query already selects Team_ID. If it doesn't, getColumnIndex returns -1, so I need to check the query that builds tyreSetup. Team_ID must also run from 1 up to totalGaps.length. A test should build lap-0 rows whose _id differs from Team_ID and assert that each lap-1 time uses its own team's gap.